ServiceHandlerComponent keeps its deferred flush job in a field typed as DotsPagerAdapter. That name suggests a UI pager adapter, so anyone reading the measurement service is misled about what the object is. The class should carry a name that says it is a flush task.

Right now ServiceHandlerComponent declares flushTask as a DotsPagerAdapter from the support package. The constructor builds it with new DotsPagerAdapter(19, this), right next to the SessionTimer setup. Going by the field name and how the component uses it, the object is a runnable-like task that flushes work for this component. It is probably keyed by the integer 19, the way ComponentRunnable takes (0, this). The pager-adapter name has nothing to do with that, so I'll rename the class to FlushTask rather than only adding a comment or renaming the field.

This is a straight rename. Behaviour stays the same: same package, same constructor arguments (19, this), same field name. The class itself needs renaming in support. Every other place that imports or constructs DotsPagerAdapter also needs updating. I still need to check whether any of those uses really is a pager, because if so the class may have to be split rather than renamed. A compile of the whole project plus the existing flush behaviour tests should confirm nothing shifted.